Several Compose screens, including the date dropdown header's arrow icon, declare their icon tint variables with a type that does not reliably match the Compose graphics `ColorFilter` that the `Image` call takes. This makes these files fragile or unbuildable. The tint locals should be typed unambiguously as the Compose `ColorFilter`, so the code builds and icons keep their themed tint, with no visual change.

In both arrow-icon blocks of `LnsDateDropdownHeaderKt`, the tint comes from `ColorFilter.Companion.c(...)` with the theme's content color and is passed to `ImageKt.Image` as its color filter argument. The local, though, is declared with the bare simple name `ColorFilter`. It is probably resolving, or at risk of resolving, to something other than `androidx.compose.ui.graphics.ColorFilter`, for example through another import or a clash. I still need to check the imports to be sure. Other screens show the same pattern. Some even declare the tint with an unclear type name like `u1_2`, which says nothing about what `Image` expects.

The smallest fix is to fully qualify only the declared type of each tint local as `androidx.compose.ui.graphics.ColorFilter`. I'll leave the factory expressions and the `Image` arguments untouched. Rewriting imports file by file could disturb other users of the simple name, so I'm avoiding that. I'll apply the same change to every tint local that feeds an `Image`. That includes the variable in `AcquisitionSourceScreenKt` that is declared first and assigned in switch branches. A build across all the touched files should confirm that each tint local now matches the `Image` parameter. It should also confirm that icons still render with the theme color.